On the set-login-password screen, the show/hide toggles for the new password and the repeat-password field work backwards. Tapping the eye to reveal the text masks it instead, and tapping again reveals it. Users should see their password when they choose to show it and dots when they choose to hide it, on both fields and independently of each other. The screen also no longer builds against the project's current binding and toast utility packages or its RxJava request chain, so the password submission needs to work again.

The two toggle handlers flip `passwordVisible` and `captchaVisible` and then pick a transformation method. The branches are swapped. When the flag becomes true they apply `PasswordTransformationMethod`, which masks the text. When it becomes false they apply `HideReturnsTransformationMethod`, which shows plain text. So the field's state is always the opposite of the flag. The fix is to swap the branches so that true means plain text and false means masked. I'm keeping the flags and their meaning as they are rather than inverting their initial values. Other code, such as the eye icon state, probably reads them as "visible". I still need to check that each field starts masked in its layout, so the first tap reveals it.

The file also needs to compile again. The binding import has to come from `app.databinding` and `ToastUtils` from `util`, which matches the other activities that now import `util.ToastUtils`. The submit request chains three methods with unclear names, `p`, `w` and `x`, which take `ka.a_2.a()` and `qa.a_2.b()`. I'm replacing them with the standard RxJava calls: `observeOn` on `AndroidSchedulers.mainThread()`, `subscribeOn` on `Schedulers.io()`, and `subscribeWith` on the existing `ResponseObserver`. The main and base activities get the same replacement in the same order. `subscribeOn` applies upstream wherever it sits, so the network call runs on io and `onSuccess` runs on the main thread. That matters because `onSuccess` shows a toast and may close the screen when the code is 0.

A test should pin down three things. One tap on each toggle reveals its field and a second tap masks it again. The two fields toggle independently. The request's success callback runs on the main thread, showing the server message for every response and finishing the screen only when the code is 0.